The paper list adapter is hard to read because of its names. The constructor takes context2 and paperList2, and getView uses inflate and temp for the row view and the displayed file name. These should become descriptive names so the code says what it does. What each row shows must not change.

Today MultiPaperListAdap's constructor takes context2 and paperList2 and copies them into the fields context and paperList, then builds inflter from the context. In getView the inflated row is held in a variable called inflate, which reads like a method call. The string shown on screen is built in temp. A loop over split("large/") leaves the last piece there, and that piece goes into tv_urlName. The names tell a reader nothing, and the same kind of cleanup is going through the other screens too.

I am only renaming. The parameters become context and paperList, so the this. prefixes that are already there keep field and parameter apart. The row becomes rowView and the string becomes fileName. I could rewrite the split loop as something like lastIndexOf, but the comments spell out how it behaves: with no "large/" the whole path shows, and because split drops trailing empty pieces, a path ending in "large/" shows the part before it. A rewrite could quietly change those cases, so the loop stays. A test should check those same three cases: a path with no "large/" shows the whole path, "a/large/b.pdf" shows "b.pdf", and "a/large/" shows "a/".